The helper that gives the red part of a level-192 shade in the test-pattern drawing code is called getC40, and drawOption5 keeps its result in a local called c40. Neither name says what the value is, so every bar colour that uses it has to be decoded by reading the helper or a comment. The same unclear name appears in DrawSmpteBars. I want the helper and the local variable named for what they hold, with the same name in both places. The drawn patterns must not change at all.

Right now drawOption5 calls getC40 once, stores the result in c40, and passes it as the red component of several bar colours. Those are the grey and yellow bars in the top band, the magenta and red bars, and the magenta and grey blocks in the lower strip. getC40 returns 192 * getR1(withinWlx) / 255. getYellow192Blue30 also calls it. DrawSmpteBars has its own public static getC40 with the same body, written against PulseAndBar.getR1, and it uses it the same way for its bar colours. A comment above the local already explains that c40 is the red part of a level-192 shade. That comment is doing the job the name should do, and the DrawSmpteBars javadoc does the same.

The problem is only the name. "C40" is unclear, and beside getG1 and getB1 and the inline 192 * ... / 255 expressions for green and blue, nothing tells the reader that it is just the red counterpart. I'll call it getRed192 and the local red192. That matches how the file already names things by component and level, for example getYellow192Blue30. I'll update the comment to use the new local name.

I considered going further. One option is to fold the private helper here and the public one in DrawSmpteBars into a single method, since the bodies match. Another is to add green and blue siblings so the inline expressions go away. Both would change more than the name and would touch behaviour-adjacent structure, so I'm keeping this to a rename. I'll keep a helper rather than inlining the expression back, because it is used in many places. Merging the two helpers can be a separate step.

Behaviour should be identical. The arithmetic, the integer division and the argument order of every new Color call stay as they are. The DrawSmpteBars javadoc still holds: r[1] = 255 gives 192, r[1] = 128 gives 96, and inputs in 0..255 stay within 0..192. The private method here needs renaming, along with every call site in drawOption5 and getYellow192Blue30. The public one in DrawSmpteBars needs renaming along with all its call sites there. Because that one is public, I still need to search the project for any other callers of DrawSmpteBars.getC40 and update them too, or the build breaks.

For testing, a small check on getRed192 should pin down the documented values: 255 gives 192 and 128 gives 96. That guards against anyone "simplifying" the integer division later. It would also be worth rendering drawOption5 and the SMPTE bars into an image before and after the rename and comparing the pixels. That would confirm no colour or rectangle shifted.